The generated modules in the XX and JA gen packages, and one in Bua3, now go by ua3-prefixed class names. Several programs, including X1RL001, still import and inject the old names such as CommandExecutor, so they fail to compile. They need to reference the current types so the build works again.

X1RL001 imports com.telbetix.erp.module.XX.gen.CommandExecutor and injects a field of that type, commandExecutor. That class is now published as ua3EXC in the same package, so this reference no longer resolves. The same goes for other programs that inject HexModule, JaxModule, CkmModule, CkmbModule or G00Module, whose successors are ua3HEX, ua3JAX, ua3CKM, ua3CKMB and ua3G00. I am changing the import and the declared field type and leaving the field name commandExecutor alone. That keeps the edit small and leaves every call site in the class body untouched. The other option would be a thin CommandExecutor wrapper kept for compatibility, but that adds another layer for the injector to resolve and hides the real type.

Member names changed too. In JAJ12G, exccm and exc_m become £exccm and £exc_m. So I still need to check whether X1RL001 calls any commandExecutor members further down and update those uses. A clean compile of every affected program is the main check. A test should confirm that injection resolves the new types and that a command call still runs and reports status as before.